The cache directories screen is hard to read and maintain because its helper calls go through short, meaningless names such as n_2.i, n_2.w, n_2.h, x_2.a, b_2.w.f and a_2.a(...).Y(). A reader cannot tell what these do without tracing them, and the screen also imports a Resource type that differs from the one other screens use. The screen should use the plain, well-known library and runtime names and the same Resource type as the rest of the app. Its behaviour must stay exactly as it is now.

The fragment works like this. onCreateView inflates RecyclerScreenBinding and stores it. It hides the info text and the list, shows the loading view, gives the RecyclerView a LinearLayoutManager and sets the adapter. onViewCreated starts loadStorageLocations, and handleDirectoriesState handles the results. LOADING and ERROR only change which views are visible. For any other status, if there are fewer than 2 items, the fragment shows a toast and navigates up. Otherwise it shows the list and calls adapter.setItems. onCacheDirectoryClick turns down any location with less than 104857600 bytes free. Otherwise it shows the loading view and calls changeCachePath, and handleMoveState navigates up on every status except LOADING and ERROR.

The problem is the names, not the logic. Almost every line routes through helpers whose meaning you can only guess from how they are used. n_2.i guards the incoming parameters. n_2.w is called with "binding" when the field is null. n_2.h is paired with a local and its label. x_2.a is the value the callbacks return. b_2.w.f wraps this.adapter for setAdapter. a_2.a(fragment).Y() is the navigate-up step. I read these as the Kotlin intrinsics for a non-null parameter check, an uninitialized-property throw and a non-null expression check, plus Unit.INSTANCE, FastAdapter.Companion.with, and FragmentKt.findNavController(...).navigateUp(). I still need to confirm each mapping against its definition before I switch to the readable names, because swapping two look-alike checks would quietly change behaviour.

I could also hide the odd names behind small local wrappers or aliases. I am not doing that, because it keeps a layer of indirection that nobody needs. The screens that change alongside this one, OfflineMapsTabsFragment, LoadReportsTask and SubscriptionDialogFragment, move to the same real names, such as Intrinsics, Unit, kotlin.Lazy, FragmentViewModelLazyKt and dismiss(). Doing the same here keeps the code base consistent. The Resource import changes from data.Resource to app.resource.Resource, the type those other files also import. I still have to check that StorageHelper's loadStorageLocations and changeCachePath deliver that type, so that getStatus() and getData() resolve the same way.

There are edge cases to keep exactly as they are. After most uninitialized-property throws, the code assigns null to the local and carries on. That branch never completes in practice, and I am leaving its shape alone rather than restructuring it in a naming change. The unchecked cast to List<CacheDirectory> in setItems stays. So do the resource ids 2132017222 and 2132017223, the 100 MiB threshold and the size < 2 condition. handleMoveState still navigates up on success as well as on any other status that is not LOADING or ERROR, as its comment says. The message strings passed to the checks, "binding", "infoTextView" and "cacheDirectoriesRecyclerView", stay the same, so any error text stays the same too.

Other code also needs a look. Every place that still imports the old short names, or data.Resource, has to move together with this file. Otherwise the build ends up with two Resource types that cannot be used in place of each other. CacheBaseFragment, BindingListAdapter and the OnCacheDirectoryClick-style interface this fragment implements probably need no change, but I will check that their signatures still line up.

A test should pin down the behaviour that is easy to break. With fewer than two locations, the screen shows the toast and navigates up, and with two or more it shows the list and hides the loading view. A location with less than 100 MiB free leaves the list visible and starts no move. A non-loading, non-error move result navigates up. Reaching binding before onCreateView throws an uninitialized-property error naming "binding". The RecyclerView ends up with a LinearLayoutManager and a FastAdapter that wraps the item adapter.